OemIdsQuery still builds on the old SqlDatabase, SqlQuery and InstrumentedShift types. The DAO and the other query callables in the data layer are moving onto RoomDatabase, the s4 statement type and the u7 cursor helper. Until this callable follows, it does not line up with its DAO or its callers. It should work with the same database, statement and cursor-helper types as its neighbours, and its results and transaction behaviour should stay exactly as they are.

Right now OemIdsQuery keeps a SqlQuery statement that it receives through its constructor. Its two paths open a cursor with InstrumentedShift.query(database, statement, false). Mode 0 runs without a transaction, and the comment says the statement is released after one use. The default mode types the DAO's database as SqlDatabase, calls beginTransaction, and opens the same kind of cursor inside that transaction. Sibling callables such as CurrentUserQuery and the AssetListLoader variants are switching to RoomDatabase, the p0_2 statement type and a_2.E0. This class would then be the odd one out against a DAO whose database field is probably already a RoomDatabase.

I am choosing a direct swap over a thin adapter that keeps the old names. The neighbouring callables call a_2.E0 directly, so doing the same keeps the data layer uniform and avoids a second layer that could drift. The names p0_2 and a_2.E0 are unclear, but their call shape matches the old helper: a database, a statement and a boolean. I keep the false flag on both paths, unlike CurrentUserQuery, which passes true on two of its paths. I also leave the mode switch, the transaction in the default mode and the single-use release in mode 0 as they are.

The constructor parameter becomes p0_2, so OemDaoImpl, and anything else that builds this callable, still needs a check that it passes that type. A test should confirm three things. Mode 0 returns the expected ids, and an empty result gives an empty list. The default mode returns the same ids while reading inside a transaction.